The battles job tests sleep for a fixed time after tapping 刷新 and after a server push changes the hero count, then assert once. That makes them flaky on a slow machine and slow on a fast one. They should wait only as long as the expected state takes to appear.

Right now the battles test taps 刷新, calls waitMs(1000), and only then asserts that the server received REFRESH_BATTLE. In the hero-selection step it calls Battles.setHero on the server, sleeps 1000 ms, and expects "数量" to read "0/5". Both checks race the client's network and UI threads. If a round trip takes longer than the sleep, the test fails for no real reason. When the work finishes early, the test still burns the whole second. The other job tests have the same pattern and are moving to game.until with a condition, so I'll use that here too.

Each sleep plus assert becomes a single until call with the same condition. One checks server.received(REFRESH_BATTLE). The other compares the string as "0/5".equals(game.shows("数量")), which tolerates a null or different value while polling. The later steps, the tap on "关闭" and the waitFor calls, stay as they are. I should check that until fails with a clear timeout message so a real regression stays visible. The conditions are unchanged, so the test pins the same behaviour without the fixed delay.